The NMEA 0183 parser is harder to read than it should be. Every sentence parser names its array of split fields just `f`, so index-heavy code like GSV satellite blocks or GGA position fields is hard to follow. Worse, the helper that maps a talker such as "GL" to its NMEA 4.10 system id is called `signalSystemId`, even though NMEA 4.10 also has a separate signal id that GSV reads from its last field. The two are easy to confuse. Please make the names say what they hold, with no change in parsing behaviour.

Right now `parseGga`, `parseGsa`, `parseGsv`, `parseGst` and `parseRmc` each take the split sentence as `String[] f` and index into it directly. Examples are `f[6]` for GGA quality, `f[18]` for the GSA system id, and `f[f.length - 1]` for the GSV signal id. The private static helper `signalSystemId(String talker)` switches on the talker, returning 2 for "GL" among other cases. Its own doc comment calls this "the NMEA 4.10 system id a talker stands for, 0 for GP and GN whose PRN tells the system." `system(talker, systemId, prn)` falls back to that helper when the id it receives is 0. `parseGsv` calls it directly to get the system for each satellite block.

The confusion comes from the helper's name. `parseGsv` deals with two separate ids in the same few lines: a `signal` parsed as hex from the trailing field when `(length - 4) % 4 == 1`, and a system id derived from the talker. The call `system(talker, signalSystemId(talker), prn)` reads as if the signal id were involved, and it isn't. Renaming the helper to `talkerSystemId` makes it match its comment and tells the reader which input the id comes from. I'm renaming rather than only improving the comment, because the misleading part is at the call sites, and a comment on the declaration doesn't help there. Renaming `f` to `fields` has the same aim: someone scanning `fields[i + 3]` knows at once it is the raw sentence and not some parsed structure.

I could introduce named constants for each field index, or wrap the array in a small accessor type. That would be a bigger change to every parser and would invite slips in indices that are correct today. A plain rename keeps every index, every `isEmpty()` guard and every `parseInt`/`parseDouble` call exactly as it is, so the reading of each sentence cannot drift. The GGA altitude still adds `undulation` to the geoid height. The GSA loop still covers fields 3 to 14. The RMC date check still requires six characters.

Nothing should change at runtime. Edge cases like a missing GGA field 14 (`fields.length > 14`), a GSA without a field 18, or a GSV without the trailing signal field still take the same branches. The only risk is a missed occurrence, which the compiler catches because `f` stops existing as a parameter. The helper is private, so its callers all sit in this class. I expect only `parseGsv` and `system`, and the build will confirm there are no others.

In the same spirit, I'll also rename the boolean `pointLatitude` in the coordinate converter's `inverseProject` to `dependsOnPointLatitude`. That flag decides whether the inverse projection iterates three times or once. The old name read like a coordinate value, not a condition, and the new one says what it means.

For tests, existing parser tests should pass untouched, and that is the real check. If they are thin, I'd pin the behaviour the rename passes through. A GLGSV sentence should place its satellites under GLONASS via the talker fallback. A 4.10 GSV with a trailing signal field should route SNR to the band chosen from that signal id, and one without it should use signal 0. A GSA whose field 18 is set should override the talker. For the converter, a projected point with non-zero `projAlt` and `CURRENT_LAT` should give the same inverse result as before.